The cashback tracking screens give their fields meaningless numbered names. The base class holds the layout binding as binding5 and the event bus as eventBus4. The subclass that restyles the table text reads through binding5 too. These names tell a reader nothing about what the field holds, and they make the code harder to follow and search. The fields should carry descriptive names that say what they are: the cashback screen's binding and the screen's event bus. Behaviour should not change, the class comment should match the new names, and every subclass should keep compiling.

Today HowToTrackYourCashbackBase declares a protected BaseDeviceCashbackBinding named binding5. It assigns that field alongside the generic binding in onCreate and uses it to set the view model and to toggle trackTable and dividerView depending on shouldShowTable(). It also has a package-private EventBus named eventBus4. In onResume it adds listeners for AlertDialogFragment.DismissedEvent and PotentialPointsResult, and in onPause it removes them. HowToTrackYourCashbackActivity reaches into binding5 to apply R.style.BlackHugeText to the title, label and value views. It does this once through setTextAppearance(int) on M and above and once through the (Context, int) overload below that. The numeric suffixes carry no meaning, which is the whole problem.

I'll rename binding5 to cashbackBinding, since it is the typed binding for the cashback layout and sits next to the untyped binding. I'll rename eventBus4 to bus. A shorter name like "binding" is already taken by the base class's field, so I need the qualifier. I also considered dropping the typed field and casting binding at each use. That would scatter casts through the base class and its subclasses, so a plain rename is the smaller, clearer step. The class Javadoc names eventBus4, so I'll update it to say bus.

The rename has to reach every reference. In the base class that means the chained assignment in onCreate, setViewModel, the two visibility branches (including the this.-qualified ones) and both listener blocks. In this activity it means all eight calls in each SDK branch. The field is protected, so other subclasses or same-package code may also use binding5. Because eventBus4 is package-private, same-package classes could use it as well. I still need to search the project for both old names. The compiler will flag any I miss. Injection could be a catch too: if eventBus4 is injected by field name or set from a component elsewhere, that wiring needs a look so the bus is still populated before onResume.

This is a pure rename, so I expect no change in behaviour. A check should confirm two things. The table and divider still show or hide according to the "show_table" extra. The text appearance still applies on both sides of the SDK check. Listeners for points results and dialog dismissals should still register on resume and unregister on pause, so events arrive only while the screen is resumed.